Every screen that shows localized text looks it up through a call named _COROUTINE.a_2.A(context, key). That name says nothing about what it does, sits in a package unrelated to the app's own code, and makes the order history list, the dialogs, the sheets and the fragment titles hard to read and hard to search. Lookups by text key should go through a clearly named helper in the app's utilities. Every visible string, including the order history labels and the confirmed and cancelled status text, must stay exactly as it is today.

In the order history adapter, each row's labels are filled by calling _COROUTINE.a_2.A(ctx, key). The keys are "order_no_text", "order_value_text", "order_status_text" and "order_date_text". The first three go through formatLabel with an empty value, and the date goes through it with formattedDate. When the cart state is "complete" or "cancelled", the status text is replaced with "order_status_confirmed" or "order_status_cancelled", and the matching color and icon are set. Any other state keeps the raw state string. The same opaque call is used for titles across many fragments and sheets, in SimpleEditText's setTextByTextId and setHintByTextId, and for the OK button in AlertDialogHelper.

The problem is only the name and where it lives. Nobody reading _COROUTINE.a_2.A can tell that it takes a context and a text key and returns the localized string. I am adding com.norsazo.utils.LocalizedStrings with a static get(Context, String) and pointing every call site at it. The code does suggest other routes. One is to add a translation method to BaseFragment, since it already has titleView. But the adapter, the dialog helper, SimpleEditText and the bottom sheets do not extend BaseFragment, so a static utility next to DeviceUtils and DialogManager covers all of them. Another is to move to Android string resources. That would change where the text comes from, and these keys probably come from the existing lookup's own data, so I am keeping the lookup's behavior and only renaming the entry point.

LocalizedStrings.get should return exactly what the old call returns. That includes the case of a missing key and the case of a null context: fragments pass getContext(), which can be null once the fragment is detached. I will check how the old function handles a missing key and copy that rather than invent a fallback. The old symbol then needs a decision. Either it delegates to the new one or it is deleted once the search finds no remaining callers. Other files beyond the ones I have open use it too, so a project-wide search is required before deleting anything.

A test should fix the adapter's visible output. For a "complete" cart the status text must equal the lookup of "order_status_confirmed", and for a "cancelled" cart it must equal the lookup of "order_status_cancelled". For any other state the raw state string must stay. The labels must come out as formatLabel applied to the looked-up key with an empty value, or with formattedDate for the date. A small unit test of LocalizedStrings.get should also compare its result with the old call for a few keys.